The primary settings menu fragment has fallen behind the APIs it calls. Its view model, the settings item model, the program cache, the content-list and share launchers, the deep-link builder, the auth flow code and the compose screen's search callback have all been reshaped elsewhere, so this fragment no longer compiles. It needs to build against the current APIs while behaving as it does today. The same sections, items, visibility rules, icons, analytics and navigation targets should remain. This matters because the menu is how users reach bookmarks, resources, profile, settings, invite, sign-out and switching team spaces.

Right now `buildMenu` reads the current program with `mProgramDataCacheManager.getCurrentProgram()`. It then builds two lists of `SettingsItem`. The first holds explore, resources and bookmarks. The second holds profile, settings, invite, share org code, sign-out, switch team space and send feedback. Each item is built with `titleRes`/`iconRes`, and some carry `isVisible` rules. The lists go into a map keyed by section string resources, which is passed to `mViewModel.updateMenu`. The view model is typed as `SettingsViewModel`, and `onCreateView` creates it before calling `buildMenu`. `PrimarySettings` receives the view model plus an `onSearchClicked` lambda. All of these names have moved on in the code this fragment depends on, so nothing here links any more.

I'll adopt the current shapes directly rather than adding adapters or deprecated aliases. The view model becomes `PrimarySettingsViewModel` in both the field type and the `ViewModelProvider` lookup. Instead of a dedicated menu setter it takes a whole state object, so I wrap the map as `SettingsViewModelState(sections = menu)` and pass it to `update`. The item constructor now uses `titleResource`/`iconResource`, the program is a `currentProgram` property, and the compose parameter is `onSearchNav`. Keeping the fragment thin and matching the callee signatures is simpler than keeping old entry points alive for one caller. Other call sites are being moved to the new names too, for example `createIntentForTab` and `createProgramSwitchIntent`.

The launchers need more care than a rename. `ContentListActivity.createIntent(context, BOOKMARK, profileId)` becomes `newIntent`, which takes more positional arguments. I pass `null` for the two slots after the context and for the one after the action. Those nulls probably mean "no title or content filter", but I still need to check `newIntent`'s parameter order. A wrong guess would silently open the wrong list. `ShareIntentBlankActivity.createShareIntent` becomes `createDialogIntent`. I should confirm it still produces the invite share flow for `INVITE_FRIENDS` and not a different presentation. `DeepLinkRequestFactory.createDeepLink` becomes `buildUrl` for both resources and search, and I'd expect the same route-plus-args URL. `AuthTemplatePresenter.DEFAULT_FLOW_CODE` becomes the `defaultFlowCode` property used for the multitenant login intent.

The explore icon choice worries me most. Today it switches on `featureFlagCache.isDiscoverEnabled()`, picking `ic_vector_discover` when that is true and `ic_nav_assistant` otherwise. The available accessor is `isAssistantIconToCompassEnabled()`. I'm fairly sure it is the same flag under a clearer name, since "compass" matches the discover drawable. I'll verify the flag key behind it so the icon doesn't flip for existing users. The rest of `buildMenu` should keep its logic as is. Resources stays gated on `programCache.isResourcesEnabled()`, share org code on a non-blank `qrCodeImageUrl`, switch team space on `AppStateStore.isMultitenant()`, and feedback on `program != null && program.enableWeldatraSupport`. The null-safe `currentProgram?.` access still covers having no active program.

The ordering in `onCreateView` matters. The view model must exist before `buildMenu` writes to it, and that still holds because the lookup comes first. Because `update` may replace the whole state rather than merge, I should check that it doesn't drop other fields `PrimarySettings` relies on. If the state object has more properties, their defaults should be sensible.

Tests should pin down what the rename could break quietly. After `buildMenu`, the view model state should hold both sections in order with the expected title and icon resources. Each conditional item should show or hide correctly as its flag or value toggles. The explore icon should follow the assistant-to-compass flag. The bookmark intent should carry the BOOKMARK action and the profile id. The resources and search deep links should match the URLs produced before. An instrumented check that the compose screen's search action reaches `openSearch` would also catch any wiring mix-up.